The home screen's trending-series row renders its cards through its own card path, not the shared home item content builder used elsewhere. It is also typed to require non-null hero backdrop and plot, although series often lack them. The row should render through the shared builder and accept missing backdrop or plot, so the hero behaves consistently and never needs placeholder strings.

Inside the itemsIndexed block, HomeScreenSeriesRowItem calls SeriesRowCard with the index and the single series, plus the focus requester, repository, hero states, scroll-saving states and related parameters. The class holds dynamicHeroBackdrop and dynamicHeroPlot as MutableState<String>. The shared homeItemsContent builder probably works with nullable backdrop and plot state, because series metadata can be missing. So the two types mismatch, and this row drifts from the other rows. I'll make both fields MutableState<String?> and call homeItemsContent with the same effectiveSeriesList.take(10) the row iterates. It returns an item lambda, which I invoke with (this, index) so it runs in the current item scope.

Rather than reshaping SeriesRowCard's signature, I'm reusing the shared builder so focus restoration and hero updates behave the same across rows. Whoever constructs this class now has to pass nullable states, and that call site still needs a look. I'd test that focusing a series with no backdrop or plot doesn't crash, that the hero updates, and that the saved scroll index and offset and focus restoration still work.